The participants search view model still calls the old static `Transformations` helper on the profile LiveData. That helper no longer fits the lifecycle library version the project is moving to. The view model should build cleanly against it with the same runtime behaviour.

In `init`, `FindParticipantsViewModel` passes `profileRepository.profile` to `Transformations.distinctUntilChanged`, and the result is not kept, as the comment says. The rest of `init` wires `debouncedQuery` into `participantsSource`, which resets to an empty list on every settled query. The problem is probably the lifecycle upgrade. The newer artifacts expose these operators as Kotlin extension functions on `LiveData`, and the static `Transformations` entry points are deprecated or gone for Kotlin callers. `RankingFilterViewModel` needs the same treatment for its `switchMap` on `eventId`, so I am moving each call site to the extension form and importing `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`.

I could suppress the deprecation instead, but that leaves a call that later versions may drop. The extension has the same semantics, so this is purely a call-site rewrite. I am not touching the fact that the distinct stream is discarded; that needs its own look. A test should check that `participantsSource` still emits an empty list on each debounced query before any page arrives, and that the ranking filters still follow `eventId`.